DeferredRequestJob publishes, reads and clears the checkout state machine's current state through calls named `i` and `d`, whose meaning is unclear. That makes the wait-and-clean-up logic hard to review. It should read as plain state access, with exactly the same behaviour.

Today the job creates a CompletableDeferred and stores it in `session.pending`. If there is no request it marks the session inactive, then publishes `RequestCleanup(request)` through `machine.i(...)` and awaits the code. In the finally block, if `session.pending` is still this deferred, it clears it, reads the current state with `machine.d()`, and writes null only when that state is a RequestCleanup. My understanding is that `i` and `d` are the write and read of one state slot, so the `value` property should say the same thing directly. I still need to confirm on the machine's type that `value` is exactly that slot and that `i` does nothing extra.

The ordering and guards stay as they are: the identity check on `session.pending`, and clearing only a RequestCleanup state so a state set meanwhile survives. Alongside this I'm adding a typealias so RequestCleanup names the code prompt state, app.checkout.EnterCode. Tests should pin down four cases. After the job starts, the state is the RequestCleanup. When the await completes or is cancelled, the state returns to null. A different state published during the wait is kept. If `session.pending` was replaced by another waiter, neither `pending` nor the state is touched.